The provider answers queries on the search table, both for all rows and for one row by id, but this other operation does not accept the search URIs. Search history rows therefore cannot be changed or cleared through the provider the way playlist and download rows can.

In this method the switch maps each matched URI to a table. For single-row cases such as SINGLE_DOWNLOAD, it also narrows the caller's selection to the URI's last path segment. ALL_PLAYLIST and the download cases are handled, but SINGLE_SEARCH and ALL_SEARCH are not. A search URI probably falls through to the default branch and gets rejected. Query already matches search rows by _id, so the URI matcher codes exist. What is missing is the same handling here.

I will follow the pattern the SINGLE_DOWNLOAD branch uses rather than invent a new one. ALL_SEARCH just sets TABLE_SEARCH. SINGLE_SEARCH sets the table, takes the id from getLastPathSegment, and builds an _ID clause. If the selection is empty, that clause becomes the whole selection. Otherwise it is ANDed onto the caller's selection, so the caller's filter is kept. selectionArgs stay untouched. A test should check three things: a single-search URI affects only that row, a single-search URI combined with a selection affects only rows meeting both, and the all-search URI affects every matching row.